Two things go wrong in the audio player when playback from a device path or an asset cannot start. In AudioPlayerImpl, if a file path cannot be opened or prepared, the freshly created MediaPlayer is never released and leaks. Separately, playAsset with no activity attached simply returns, so the Dart caller's future never completes. A bad file should release its player, and a missing activity should end the call with an error, as the other audio handler already does.

Right now playFromPath and seekAndPlayFile each build a MediaPlayer, call setDataSource(path) and prepare() inline, with no try. If either call throws, the exception propagates, but the native player we just created is never released. It isn't stored in the map yet, so stopAndReleasePlayer won't find it later. AudioPlayerHandler has the same open-and-prepare sequence in play and playTime, and only play wraps it in a release-and-rethrow. I'd rather not copy that try block into four places. I'll pull it into a small helper object, MediaPlayers.prepared(path). It creates the player, releases it on any exception, and rethrows. Then every call site goes through it. Rethrowing keeps the current error behaviour for callers, and the only new effect is the release. I'll leave getAudioDuration in the handler inline with its own release in the catch, because it reports through onError rather than throwing.

playAsset quietly returns when activity is null. The Dart side waits for completion on the result, so that call hangs forever. AudioPlayerHandler.playAssets already calls onError with an IllegalStateException, so I'll mirror that using result?.error and update the comment to match. Tests should check two things. A nonexistent path must leave no player in the map and must surface the exception. playAsset with no activity must deliver exactly one error to the result.